In the download and share tests, the two tests for the single-wallpaper screen each repeat the same setup by hand. They build an intent with the thumbnail URL, the original URL and the image name for a cricketer, start WallpaperFullScreenActivity, and wait until the full-screen image has loaded. Only the cricketer number differs, 3 in one test and 4 in the other. This duplication makes the tests harder to read, and the copies can drift apart. I want both tests to open the screen the same way, with the setup stated once and the behaviour being tested left unchanged.

Right now theSingleWallpaperShowsDownloadsAndShares and theSingleWallpaperSharesAfterSavingWhenTheFileIsMissing both build the same Intent. It carries "url" pointing at Constant.APP_URL plus /images/cricketer-thumb/N.jpg, "originalUrl" pointing at /images/cricketer/N.jpg, and "imgName" set to "cricketer-N". Each test then starts WallpaperFullScreenActivity through Robolectric.buildActivity(...).setup().get() and waits until img_full_screen holds a BitmapDrawable. The only thing that varies is the number, so the fix is a private static helper that takes the id, builds the three extras from it, performs the same wait, and returns the activity.

I considered moving the setup into a @Before method, but that would not work. The two tests use different ids, and the sharing test sets ImageSliderFullScreenWallpaperActivity.act to null before it opens the screen. That assignment has to happen before the activity is created, and it should stay where it is, before the helper call. A helper called from inside each test keeps that order. Returning the activity lets each test keep using findViewById for fab_download, main_fab and fab_share exactly as it does now. I will keep the ImageView local inside the helper, since no caller needs it after the wait. A short doc comment will say that the helper mimics a cricketer tap and waits for the image.

The strings have to come out identical to the hand-written ones. The id is an int, so concatenating it gives "3" and "4", which matches the current "cricketer-3", "cricketer-4" and the same URL paths. The later assertion, assertSharesTheSavedFile(..., "cricketer-4"), still depends on that name. No production code changes. The existing assertions remain the check: after the change both tests should behave exactly as before, which is all a pure test refactor needs to show.